The settings repository does not build against the error parser and its callers. It hands the server's "error" map to MainErrorResponse.parseError with a type the parser does not accept. retrieveDownloadableLinks also requires a VideoStrategy even where a caller has none. I want the module to compile again with the same behaviour: a non-empty "error" map is still reported as a server error. Callers without a strategy should be able to request downloadable links.

Today each Firebase callable in SettingsRepositoryImpl checks `(data["error"] as Map<*, *>?).orEmpty().isNotEmpty()` (`response["error"]` in retrieveDownloadableLinks), and only a non-empty map counts as a failure. It then passes `data["error"] as Map<*, *>` to parseError, which is typed `Map<String, Any?>?`. That is a type mismatch, and it repeats in the home-config call and in retrieveDownloadableLinks. I will widen parseError to take `Map<*, *>?`, since it only reads values out of the map and its null fallback to error_unexpected stays. At the call sites I cast to `Map<String, Any?>`, which fits the wider parameter. Because of erasure that cast only checks that the value is a Map, so it behaves like the old star-projected cast. The non-empty guard already keeps a null or empty error map away from the parser.

retrieveDownloadableLinks gets a `VideoStrategy?` and sends `strategy?.value`. With no strategy, the "strategy" key goes to prodRetrieveDownloadableAdsFromCurrentMainModeGame with a null value. How the function handles that still needs a look. The SettingsRepository interface declaration probably has to change to the nullable type too, and its callers need checking. A test should pin three things. A non-empty error map yields NetworkResource.error with the parsed message. A missing or empty one proceeds to parse the payload. A null strategy is sent as null and does not throw.